On the active mentor's screen, tapping "View Forms" shows the assessment form cards, such as "Students assessment form", but tapping a form card does nothing. The user cannot open the form with their mentor. A tap on a form card should produce that form's address for this user and their mentor, and store it on the mentor screen's view model so the form can be opened. Without this, subscribers can see their assessment forms but cannot fill them in, so the Forms button is useless.

Today ActiveMentorCards takes only the navigator and the MentorViewModel. When dialogVisible is true, it draws one Card per entry in MentorFormItem.forms, each holding ScreenLambda 4. These cards have no click handling. The code that builds a form's address already exists as MultiLambda case 3. That case reads a view model, a form, and an account object. It puts "usersub" plus the account id and the mentor's id (or "null" when there is no mentor) into a URL template. It then calls setLoading(false) on the view model and writes the result into its url. I am retyping that case to use MentorViewModel, MentorFormItem and ActiveMentorSubscription. I am also giving MentorViewModel the loading and url state and a setLoading method that the case needs.

The missing part is a subscription inside ActiveMentorCards. The caller in the subscription branch already holds it, because it passes the subscription to SubscriptionCard. So the simplest fix is to pass that same subscription in as a third parameter. I considered reading it back out of viewModel.uiState inside the composable, but that would be indirect and would need another cast. I will make each form card clickable through its modifier. The click builds MultiLambda(viewModel, form, subscription, 3) and invokes it. The Forms and Planning cards stay as they are. I also need to update the KDoc, and the one caller needs the new argument. Any other callers still need a look.

For the edge cases, a subscription with a null mentor still produces a URL, with the literal text "null" in the mentor slot. The case's own comment documents that behaviour. PrimeMentorTest should tap "Students assessment form" after "View Forms" and check that the tap goes through without a crash. Ideally the test would also assert that url is set and loading is false afterwards.